When the server answers the connection request with something that is not the expected JSON, or with an empty body, the app does not handle it. A parse failure, or a null result that is then dereferenced, escapes the error handling, so the user gets no sensible outcome and the stored org name and code stay stale. Such an answer should be treated like other I/O failures: the stored org data is cleared and the error is reported. Separately, building a connection from a URL entry should decide request versus listener from the entry's mode rather than its type.

Right now the background task calls gson.fromJson(json, ResponseModel.class) and goes straight to res.isSuccess(). Gson returns null for an empty or blank body, so that call throws a NullPointerException. A malformed body makes Gson throw a JsonSyntaxException, which is a JsonParseException. Neither one is an IOException. The catch for UnknownHostException shows the "not connected" toast and keeps the stored org values. The IOException catch removes "org_name" and "org_code" from SPStaticUtils and prints the message. A bad answer reaches neither catch, so it probably ends the worker abruptly.

I want a bad answer to follow the same path as a generic I/O failure, which clears the stored org values while the LiveData keeps its last content. The simplest way is to widen that catch to IOException | JsonParseException. The two types are unrelated, so a multi-catch compiles. For the null case I throw a JsonSyntaxException with a short message right after parsing, so both kinds of bad answer go through one handler. I don't add a separate null branch that would repeat the cleanup. I don't catch RuntimeException broadly either, because that would hide real bugs. The UnknownHostException catch still has to come before the widened one.

In getConnection the choice between "request" and the other mode reads result.getType(). The field that actually carries this should be UrlModel's mode, so both checks, for latency/mode and for buffering/streamid, switch to getMode(). The comment changes to match. UrlModel probably needs a getMode accessor, and its JSON mapping needs checking. If getMode() can return null, equals will throw, which is worth confirming. Tests should cover an empty body, a non-JSON body and a valid failure response, checking that the org keys are cleared in the first two. They should also check that a mode of "request" gives latency 500 and the request streamid.